In the participant list fragment, several local variables have names that say nothing about what they hold. There is a `b` that tracks whether the invite button was hidden, another `b` that holds the co-host coach mark visibility, and an `s` that holds the participant count. Anyone reading or debugging these methods has to trace each value back to learn its meaning. Please give these locals descriptive names so the methods read clearly. Behaviour, log output format and return values must stay exactly as they are. This is a readability cleanup only.

Three methods use opaque local names. The invite-button method returns a boolean called `b`. It starts false and is set true when the action sheet list is empty or when `PListUIHelper.isInviteEnabled()` is false, and in both cases the button is set to GONE. So the value really means "the button ended up hidden". `updateCoachMark` stores the result of `isPlistCoachMarkVisible(1)` in another `b`, logs it, and passes it to `setPListNewCoHostAbilitiesTipVisibility` when the meeting service exists. `updateSearchBarVisibility` stores `ConfHelper2.getParticipantCount()` in `s` and shows the search bar only when it is greater than 8.

I'll rename these locals to `hidden`, `visible` and `participantCount`, each matching what the value means at its point of use. I considered deeper cleanups the code invites, such as collapsing the two identical GONE branches in the invite method into one condition, or dropping the redundant `this.` on `searchBar`. I'm leaving them alone so the change stays a pure rename with no chance of altering control flow. For the same reason the strict `> 8` comparison stays untouched, because the comment says exactly 8 keeps the bar hidden.

All three variables are method-local, so no callers or other files need to change. The only observable text involved is the debug log. Its message prefix is a string literal and is unaffected, and the concatenated value is still the same boolean. A test could check that the invite method returns true and hides the button for an empty menu list or disabled invites, and false with a visible button otherwise. It could also check that the search bar is GONE at exactly 8 participants and VISIBLE at 9, but the existing behaviour should already satisfy these checks.